The payment options loader in the flow code can't share services with the service factory. The factory's cache and its way of getting the Retrofit payment interface are private, so the loader keeps its own locator. The loader should look up and store its payment status service in the factory's existing cache and build a missing one from the factory's payment interface. That gives the module one cache.

Today `ServiceFactory` keeps a private `serviceCache`, a HashMap keyed by class name that holds both Retrofit interfaces and the wrapper services built on them. `getPaymentService` is also private; it returns the cached `IswPaymentService` when present. The loader needs exactly these two things. It checks the map for `PaymentServiceImpl`'s class name, reuses the entry if there is one, and otherwise wraps `getPaymentService()` and stores the result. I widen both to `internal` rather than `public` so they stay out of the SDK's public surface. I could add a new accessor on the factory instead, but the loader already follows the check-then-create pattern against a map, so exposing the map is the smaller step. `serviceCache` remains a `var` over a plain HashMap, so nothing here makes shared access from more than one thread any safer.

While in the factory, I also tidy `createHttpClientBuilder`. It currently builds the client, returns early when `config.serverUrl` is null, and otherwise adds an interceptor that rewrites scheme, host and port. I compute `server` first and chain the timeouts, 40 s connect and 60 s read and write, into one expression. The interceptor is added inside an `apply` only when `server` is non-null, so behaviour should be unchanged. Tests should check three things. A service cached under `PaymentServiceImpl`'s name is reused on a second load. With a server URL set, requests are redirected to it. With none set, no interceptor is added.